The product list's sort screen has no test. Nothing checks that picking a sort choice there and confirming it actually reorders the search results. Because of that, the list could ignore the user's choice and no test would catch it. I want a test that searches for "mg", picks a sort option, applies it, and checks which product now appears first.

The existing product list tests cover searching and the out-of-stock request flow. The path through the sort screen is never exercised. That path opens a separate activity from the list's sort button and hands the choice back as an activity result. I'll drive it end to end in Robolectric. First I search "mg" and tap product_list_activity_sort. Then I grab the started sort activity with next(). In its product_filter_option_activity_recycler I click the option at adapter position 4 and press product_filter_option_activity_button. Robolectric doesn't deliver results on its own, so I pass the sort activity's result code and intent back to the list with shadowOf(a).receiveResult. After that I settle the pending work.

Unlike the sort screen's recycler, whose holder at position 4 is read without forcing anything, the list's RecyclerView is not counted on to have laid out its children after the result. So I force a layout on product_list_activity_recycler before asking for the view holder at position 0. The assertion reads that holder's product_list_recycler_card_maintext and expects "Vitamin C 1000 mg". I'm taking that as what the fake server's data should give under option 4, and I still need to confirm it. This needs imports for TextView and a static shadowOf.